The activities use several names for the same things. The layout hook is called applyLayout in some places and setContentLayout in others. The message handler and the title-bar helper are also named inconsistently. We want one shared naming scheme across activities so overrides line up with the base classes and the code is easier to follow.

MeFavoritesActivity overrides applyLayout() to call setContentView(R.layout.me_follow). It holds a TopBarHelper field that onCreate builds with "Me" and "Favorites". Sibling activities override setContentLayout() for the same purpose, so the base activity hook has drifted into several spellings. The message hooks vary as well: handleResult and onMessageReceived in other activities. The helper name TopBarHelper is also used unevenly. I am settling on initContentView for the layout hook and TitleBar for the title helper, with handleMessage as the handler name elsewhere. This activity's behaviour stays the same: the same layout and the same title strings.

Because these are final overrides of a base hook, the base classes (BaseActivity, BaseHandlerActivity, probably StickerDownloadBaseActivity too) must rename the abstract method in the same change. Otherwise the @Override annotations fail to compile. The TopBarHelper class in com.cu.client.interaction.me becomes TitleBar, and every import and use moves with it. Any remaining applyLayout or setContentLayout callers still need a search. The best check is that the build compiles and that each screen still shows its layout and title bar.